The data source lookup in BPMLocator wraps every ctx.lookup result in an explicit (Object) cast, once per database type. Since lookup already returns Object, these casts do nothing. They clutter the switch and set off redundant-cast warnings in the IDE and in static analysis. I want the lookup block cleaned up so it reads plainly and builds without those warnings. Behaviour must stay exactly the same for every database type, the default case included. This belongs to a wider tidy-up of small redundancies in the BPM helper code.

Right now the method declares a local obj as Object. It then switches on dbType and assigns the result of ctx.lookup with the matching data source name for ORIG_DB, IM_DB, SCHEDULER_DB, XRULES_DB, EXT_DB, BPC_DB, WORKFLOW_DB, WAREHOUSE_DB, DIH and BPM. The default case falls back to ORIG_DATA_SOURCE. Every branch casts the result to Object. The context lookup returns Object, so the cast is an identity conversion. The compiler drops it and the tooling reports it as redundant. Nothing goes wrong at runtime. The noise simply repeats in every branch, and the repetition makes real differences between cases harder to spot.

The simplest fix is to drop the cast and leave each branch otherwise as it is. I could also fold the switch into a map from dbType to data source name, since every case follows the same shape. That would change the structure more than a cleanup calls for, though, and it would put the explicit default fallback at risk. I keep the switch, the break statements and the default as they are. The narrow step that follows the switch still receives obj unchanged, so remote stubs work as before.

The same tidy-up reaches BpmTool.EmptyString, which uses a needless result local. It can return "" directly for null, the literal "null", empty or all-whitespace input, and return data otherwise, with no change in behaviour. A test should pin down that each dbType, including an unmapped one, still looks up the same name. It should also confirm that EmptyString keeps returning "" for those four input kinds and returns other input unchanged.